In SettingsActivity, some local variable names do not match what they hold. The lookup of the selected bitrate's position names its list after orientation, and the method that builds the frames-per-second choices names its list as if it held bitrates. Anyone reading or changing these settings helpers can easily mix up which list is which. The names should describe the data they hold, and behaviour must not change at all.

getCurrentBitrate calls getBitRate and loops over the result. It returns the index of the entry whose value equals the string form of selectedBitrate. The list it walks is stored in a local called listorientation, probably copied from an orientation lookup, and that suggests the wrong data. getFPS builds its 20, 30, 40, 50 and 60 FPS entries into a local called listBitRate, which is the reverse mix-up. Nothing is broken at runtime; the problem is only that a reader is misled.

I will rename the local in getCurrentBitrate to listBitRate and the one in getFPS to listFps. Both are method-local, so nothing outside these two methods can depend on them and no callers need to change. Giving them more general names such as list would also remove the confusion, but a name tied to the data makes it clear which helper each list comes from. The loop condition, the string comparison, the entry labels and values, and the @SuppressWarnings annotation on getFPS all stay as they are. No new test is needed for a rename. At most, it is worth checking that getCurrentBitrate still returns the same indices and that getFPS still returns five entries in the same order.